The confirm-action dialog fragment and several sibling dialog fragments call framework helpers through cryptic one- and two-letter names such as l(), q(), p(), m(), n() and android.support.v4.b.b.a. Nobody reading them can tell which calls fetch the arguments bundle, the resources, the host activity or the target fragment, or which one runs the calendar permission check. That makes reviews and bug hunting slow and error-prone. These calls should use the standard, readable support-library names, and the dialogs should behave exactly as they do today.

Right now ConfirmActionDialogFragment reads its "text", "title" and "ok_btn_text" arguments from l(), and looks up the yes/no button labels through q().getString. It returns a result to the caller through m().a(n(), resultCode, intent). Its getSafeActivity helper uses p() and falls back to OrganizerApp.currentActivity when p() is null. hasCalendarPermission compares android.support.v4.b.b.a(context, permission) against PackageManager.PERMISSION_GRANTED for READ_CALENDAR and WRITE_CALENDAR. Its creation override calls super.a_. From how these are used, the mapping is clear: l() gives the arguments Bundle, q() gives Resources, p() gives the FragmentActivity, m() and n() give the target fragment and request code, and b.b.a checks a permission against a context. The problem is only that the names hide all of this.

My plan is to call each of these through its usual support-library name: getArguments, getResources, getActivity, getTargetFragment with getTargetRequestCode, ContextCompat.checkSelfPermission, and super.onCreate for the parent creation call. I'll do the same in the other dialog fragments in this pass, such as EventFullFragment, CategoryEditDialogFragment and EventFastDialogFragment. There, setArguments takes the place of g(args) and getContext the place of o(), so the whole group reads the same way. I could wrap these calls in small local helpers, but that only adds another layer of naming. Calling the standard names directly is the clearest option.

The change must keep behavior the same. In getSafeActivity, the null check and the fallback to OrganizerApp.currentActivity stay as they are. Only the accessor name changes, and I'll still call it twice, as p() was called. The permission check keeps its exact shape: it returns false if either calendar permission is not granted, on both the activity branch and the currentActivity branch. The result path in the 74751 branch still casts the "not_synced" serializable to ArrayList<String>. The guard around returning the intent with "res" also stays unchanged.

A few spots need care. The override itself is still named a_, and the result is still sent through a method named a on the target fragment. I'm only renaming the calls inside the method, not these two names, so I need to check that super.onCreate reaches the same parent logic that super.a_ reached before. If it doesn't, creation would skip the parent's setup. The Javadoc on getSafeActivity still says "when p() returns null". I should probably update that text so it matches the new call.

Outside these dialogs, any other code that still uses the short names will need the same treatment for the code to compile consistently. After this pass I should search the project for leftover calls like l(), p() and q() on fragments. In CategoryEditDialogFragment, the target callback already uses onActivityResult. Here the target call still goes through a, so I should check that the two are meant to be the same callback.

For tests, I want to pin down several things. The dialog should read its title, text and ok-button text from the arguments bundle. The ok and cancel buttons should show the yes/no upper-case strings. The request code and an intent carrying "res" should reach the target fragment. hasCalendarPermission should return true only when both calendar permissions are granted. getSafeActivity should return OrganizerApp.currentActivity when the fragment is detached. A quick check that the dialog still opens and dismisses on a device would also confirm the creation path runs.